The function that turns stored news articles into domain articles goes through the alert mapper and takes the old local-article proxy type. Stored articles should instead map through news-specific logic from the current local news model, so cached articles come back as proper domain articles.

Right now ArticleListToDomain.toArticleDomains takes a List of ArticleLocal and calls AlertMapper.toAlert on each item. Its apply method casts its input to a raw List and passes it to toArticleDomains. Articles are news, not alerts, so using the alert mapper is the wrong dependency. The local news models also appear to be moving out of the proxies package into models.local.news. I'll change the parameter to a list of com.valnebex.dbweatherdata.models.local.news.Article and map each item with NewsMapper.toArticle. I write that type fully qualified because the simple name Article already means the imported domain entity.

The loop keeps its shape, so input order and size still carry over, and an empty list still yields an empty list. The null check on "articles" stays. ArticleToDomain and both Live list mappers need the same switch to NewsMapper. A test should check that order and count are kept and that each field maps correctly.